Visibility calls in the medal item adapter, and in other view code, pass bare 0 and 8 to setVisibility, with comments explaining what those numbers mean. The wanted outcome is named visibility constants, so readers and lint can see the intent without needing those comments.

In UserMedalItemAdapter the "new" marker, newIv, gets its visibility from int literals. It is 0 when no stored status exists and 8 otherwise. On the upNewState path it is 0 or 8 depending on whether the state equals 1. In the outer else branch it is always 8. A comment exists only to say that 8 means GONE and 0 means VISIBLE. The values are correct, but they are opaque and easy to confuse with INVISIBLE. I will switch them to View.VISIBLE and View.GONE and import android.view.View. Once the code names the constants, the explanatory comment is redundant and I can drop it. The conditions themselves stay exactly as they are.

I could add a helper that maps a boolean to a visibility, but the ternaries are already clear once the constants are named. A helper would also spread a new name across many files. The same cleanup goes to the other adapters and focus listeners that use the literals. Some of them need the View import. Behaviour does not change, so any existing adapter tests should still pass. A useful check is that newIv shows as GONE, not INVISIBLE, when storage is present.